The splash screen's tests only check the first run: that the grid opens and the newest post and its image are stored. The paths a returning user takes are untested. These are a later start when the stored posts are under a week old, a later start when they are older than a week, and a start with no network. A regression in any of them would go unnoticed, leaving users with stale, duplicated or missing posts, or a splash that never opens the grid. Each of these three starts should be covered by a test that checks what ends up stored and which screen opens.

The existing test starts the splash on a fresh install. It waits for the sync, then checks that the newest post is "Un pavillon de verre à Lisbonne" and that its main image file exists under MyApplication.fullPath. The splash tells a first run from a later one by the "firstRun" flag in the default SharedPreferences. So for a later start I set that flag to false before building IT_SplashScreen, then wait with TestApp.idleUntil until the shadow reports a started activity. That wait goes into a small helper returning the intent, so each later-start test stays short.

The TestApp helpers make seeding simple. TestApp.post builds a post dated a given number of days back, and TestApp.store writes it through Bdd the way the sync does. The within-a-week case seeds post 1 at 3 days old and expects the grid to open. It also expects 41 posts from GetAll and 5 from getFubizTv: the seeded post kept alongside the fetched page, plus the tv posts. Probably GetAll counts only regular posts, so I'll confirm that count against the stub server's page one. The over-a-week case seeds post 1 at 8 days old and expects countAllRow to be 45 and countRowWithId(1) to be 0. That pins down both that the tables were cleared and that only page one was reloaded.

I pick 3 and 8 days on purpose, well clear of the one-week boundary. That way the tests don't depend on whether the comparison is strict or on clock drift during the run. A test exactly at seven days would be brittle and says little about the intent.

For offline, I null the active network through the shadow ConnectivityManager and seed one post at 2 days old. I expect the splash to start IT_MainGridActivity straight away, with no idling, and to leave exactly one row stored. That shows it opened the grid from cached data without fetching. These tests exercise the real stub server rather than mocks, so the counts track its fixed pages. If those pages change, the expected numbers have to change with them.